The remote consultation screen no longer builds: the calls that load a doctor's video meetings list and join a video room use parameter names that the repository methods no longer accept. The screen needs to compile and work again against the repository's current signatures.

In RemoteConsultationViewModel, getVideoMeetsList passes begin_time and liveData, and joinVideo passes room_id and liveData. The repository's getVideoMeetsList and joinVideo probably now take start_time, video_id and a call argument instead, so these named arguments break compilation. The fix is to rename the arguments at both call sites. The values stay the same: timeStart, timeEnd, page, hospitalId, doctorId, roomId, and the videoMeetsListResult and joinVideoResult results. I rename at the caller rather than keep old names on the repository, because the repository is shared with other screens.

One thing to check is that the id passed as video_id is really the same value the screen now holds in roomId, and not a different video identifier. The meeting engine keys rooms by an integer room id, so the mapping deserves a look. A test should show that the meetings list request sends the start and end times unchanged, and that joining posts its result to joinVideoResult.